The pro-editor post service and the video watermark service do not build against the RxJava and helper APIs the project uses. They call scheduler, conversion and stream-factory members whose names are unclear and do not match the library. The upload progress sum also reads a field the upload result probably does not have. Posting a pro-edited video (cover extraction, the three uploads with progress, the final server call) and the watermark export and gallery copy should compile again and keep working as now: background work off the main thread, progress reported on the main thread.

In the post service, saveCoverImageForVideo gets a frame provider by passing a File to supplierByVideo as a plain function. The upload chain subscribes and later observes on Schedulers.c(), and turns each lastElement() back into a stream with .l(). The progress callback adds up uploadedSize from the three upload results. VideoWatermarkService imports io.reactivex.z, starts its chains with z.just and also uses Schedulers.c(). None of these names is clear, and they probably don't resolve against RxJava 2, so these files are what is blocking the build.

The fix is to use the real API rather than add shims with these odd names. Schedulers.io() fits the work here: file copies, frame extraction and network uploads. lastElement() returns a Maybe, and toObservable() is the standard way back to an Observable for the flatMap that follows. The Maybe has no value when the upstream ends empty, so the flatMap then never runs. z.just becomes Observable.just, with the import switched. The frame helper is probably an extension on File, so I'll call it as File(videoPath).supplierByVideo(), though I should check its declaration. The progress sum should read currentSize, and I still need to confirm that name on the upload result type.

I won't change behaviour. The main-thread hop for progressListener stays, and so do the move back to a background scheduler, the onErrorReturn that throws ProMaterialUploadResult(-44, -44), and the null-bitmap path that emits its error only while someone is subscribed. The comment about where uploads run has to say Schedulers.io() now. Other callers of the same odd names elsewhere probably need the same renames, so I'll search the project for them.

Tests should pin down the progress arithmetic from the comment: with files of 60, 10 and 30 bytes, a finished video plus 5 cover bytes gives 65 / 100 = 0.65, and a null result counts as 0. It's also worth checking that a successful post ends with the mapped result code, 1 when code >= 0 and -1 otherwise. For the watermark service, the DCIM copy should land under the path DurationUtil.getOutputDir() gives, with a new name from createFileName().